The chat block-user popup code is hard to read. Its click handlers take a parameter with the vague name paramView, and the popup is positioned with a bare 17. Readers should see at a glance that the popup is centred. Behaviour must stay exactly the same.

In SenderClickListener.onClick, the popup asking whether to mute the sender is built only when LoginManager.accountId equals "10035" and differs from sender. It is then shown with showAtLocation(controller.rootView, 17, 0, 0). The 17 is Gravity.CENTER, but nothing in the code says so, and a later reader could mistake it for an offset or flag. Using the named Android constant keeps the value identical while making the intent clear. The only cost is one import of android.view.Gravity.

The parameter named paramView appears in all three click listeners: SenderClickListener, DialogCancelListener and BlockConfirmListener. None of them reads it, so I rename it to view in each for consistency. No logic changes, including the account check, the confirm and cancel wiring, and the forbidSpeak call. A test only needs to confirm that the popup still appears centred over rootView and that confirm and cancel act as before.